Several multi-case dispatch methods copy the case index into a local variable just to switch on it, which adds noise and makes the dispatch harder to follow. Switch directly on the field instead so the methods read more cleanly, with no change in behavior.

In ScreenContentRenderer.h, the first statement copies this.caseIndex into a local named index. That local is used exactly once, as the switch subject. The same pattern shows up in CatalogScreenContent.invoke, FieldOverride.i, and in invoke, create and invokeSuspend of AppActionCoroutine. The copy has no purpose. The field is read once either way, and nothing between the copy and the switch writes to it, so switching on this.caseIndex behaves the same. I'm dropping the local instead of renaming it, because a name can't add meaning to a value used only once.

The other locals at the top of h, such as empty, unit, secondValue, thirdValue, fourthValue and firstValue, stay as they are. The case bodies read them many times, so they earn their place. This is a readability cleanup that every sibling class gets at the same time, so a test only needs to confirm that each case index still reaches the same branch. The existing case-based tests should cover that.